If the favourites or watch-history list holds an entry that has no chapter, adding, checking, or removing other entries for the same programme can stop working. Those operations should keep working, and the chapterless entry should stay in the list.

The helpers in LiveManager (addFavorite, isFavorite, removeFavorite, addWatchlog, isWatchlog) probably find entries by comparing programme id and chapter id. An entry whose chapter is null is the likely problem. If the comparison calls a method on the stored chapter, such as equals, it throws when it meets that entry. After that, one bad record breaks every later lookup in the list. I still need to read that code to confirm which comparison it is. The fix I want is a null-tolerant comparison, so that a null chapter only ever matches another null chapter.

I prefer this to refusing or filtering chapterless videos on add. Filtering would quietly drop data the user saved, and users may already have such records stored. The new test in LiveFavoritesTest pins down several things. Adding video("1", null) and then video("1", "10") must not fail. isFavorite must find the "10" entry. Removing the "10" entry must leave exactly one favourite, so the two entries do not match each other. The same add-then-check sequence must work for the watchlog.